In the writer's 设置 dialog, the grid style is not reliably kept. When a user picks 米字格, saves, reopens 设置, taps 撤销修改 and then 保存, the grid they saved should still be the saved one afterwards, and it is not guaranteed to be today. Saving should persist what the dialog currently shows, including the grid and stroke width, even when the dialog has no listener attached, such as after the system recreates it.

Right now `onDismiss` reloads the stored settings through `WriterSettings.loadSettings()` and applies them, but it leaves `viewModel.text`, the selected background key, untouched. So after 撤销修改 the dialog can still hold a grid selection that no longer matches what is stored. On save, the key is only persisted inside the branch that also calls `listener.onBgChanged`, so it is never written when `listener` is null. The dialog also has only a constructor that takes a listener. Fragment recreation probably needs a no-argument one, and that instance would have a null listener. The stroke-width check compares the slider value against `originalSettings` and not against `currentSettings`. After a reload, a value equal to the original but different from the current dto would be skipped, and a stale width would get saved.

I'll add a no-argument constructor that passes null, reset `viewModel.text` from `WriterSettings.loadBgKey()` on revert, and compare the width against `currentSettings`. I'll move `saveBgKey` next to `saveSettings` so it runs whether or not there is a listener, and leave only the `onBgChanged` notification inside the listener branch. Both places still compare against `this.bgKey`, so an unchanged key is neither written nor reported. The test should pick 米字格, save, reopen, tap 撤销修改, save, and then assert that `loadBgKey()` still returns the mi-zi-ge key.